In `ProfileCardFragment.isBind()`, the local variable that holds the current account's email is named `mobile`, and a comment has to warn readers that it is really an email. Readers get misled when checking bound-mail logic. The name should match what the variable holds, with no change in behaviour.

Right now `isBind()` fetches the current account's email via `ContactsDataCache.getInstance().getEmailByUserId(AppState.getAccount())` and stores it in a variable called `mobile`. It then reads the bound-mail list from `FNPreferences.BIND_INLINE_MAIL`, which defaults to "[]", parses it as a JSON string array, and returns whether that list contains the value. The logic is fine. The problem is only the name, and the comment starting "Despite the name" exists just to paper over it. Renaming the local to `email` lets the comment drop that apology and simply describe the lookup.

The change is purely local, so no callers are affected, and behaviour stays identical, including when the email is null or the preference is missing. This is the same kind of misleading-name cleanup being done in the conference adapters, the teamsns reply text and the urge timer. No new test is needed beyond confirming that `isBind()` still returns the same results for bound and unbound accounts.